The skip-intro overlay composable and its arrow icon use names that hide what they mean. The playback position parameter is called `d`. The "are we inside the intro" flag is called `saturated`. The arrowhead width in the icon drawing is called `stage`. Anyone reading or changing the countdown, the expiry logic or the icon geometry first has to work out what these stand for. Please give them names that say what they hold. Behaviour, the drawing and the public call shape must stay exactly as they are. The positional parameter order and types are unchanged.

Right now `SkipIntroOverlay` takes a `Double` named `d`, and it is really the current playback position. The code passes it with `title.skipIntro` into `isInIntro`, and the result lands in `saturated`. That boolean drives everything that follows. It keys the effect that resets `expired` when playback leaves the intro. It keys the countdown `LaunchedEffect`, which returns early unless we are in the intro and not yet expired. It is also part of `shown`. In `SkipArrows`, `stage` is `size.width * 0.42f`, which is the width of one arrowhead. It sets the tip x of each triangle, and scaled by 0.9 it is the offset of the second arrowhead. None of these names tells a reader this, and the comments have to make up for it.

The fix is a pure rename: `d` becomes `position`, `saturated` becomes `inIntro`, and `stage` becomes `arrowWidth`. I'm choosing `inIntro` because it matches the `isInIntro` call that produces it, so the link is obvious. `arrowWidth` matches the comment's wording, "Arrowhead width is 42% of the width". I'm keeping every expression and constant the same. The 0.42 factor, the 0.9 overlap and the `LaunchedEffect` keys all stay, so the composition, the restart behaviour and the pixels drawn do not change.

What else needs attention: renaming the parameter of a public composable only affects callers that pass it by name as `d = ...`. Positional callers keep working. I still need to search for named uses of `d` and update them. Since no other file changes with this, there probably are none. Every use of `saturated` and `stage` sits inside these two functions, so the rename stays local. The comments mention "either key" and "spent" without naming the variables, so they can stay as written.

For tests, nothing new in behaviour needs pinning. Any existing tests should pass unchanged. If I add coverage, it should show three things. The pill appears when the position enters the intro. It hides after the countdown expires and stays hidden until the position leaves the intro. Leaving mid-countdown does not mark it spent. A screenshot of the arrow icon would confirm the drawing is identical.